The activity's content-refresh and cache-clearing methods go by different names in different screens: syncLiveTv or syncMovies here, and clearCache, clearAll or clearData on ContentStore elsewhere. Callers should use one consistent set of names for loading each content type and for clearing stored content on logout, so that every screen reads alike.

Right now PlayBoxUsersCallback routes each selection action to a sync method. Actions 0, 5 and 6 call syncLiveTv, 2 and 3 call syncMovies, 4 calls syncSeries, and anything else also falls to syncSeries. On logout, when activity.store.isLoggedIn() is true, it calls ContentStore.clearCache() before clearing the store and starting the user list as a fresh task. Other handlers do the same job under clearAll or clearData. I am settling on loadLiveTv, loadMovies and loadSeries for the activity and clearContentCache for ContentStore, and updating every caller together.

This is a rename only. The action-to-method mapping stays exactly as it is, including the default branch to series. The logout order and the intent flags also stay the same. The comments in PlayBoxLongClickListener that name these methods need the new names too. The remaining ContentStore callers have to change in the same pass, or the build breaks. A test should check that each action number still reaches the same load method, and that logging out while logged in still clears content before clearing the store.